In InterviewTipsActivity, the back button's handler is named requestAllPermissions, yet it only shows a leave-confirmation dialog and requests no permission. A comment has to warn readers about this. The method should carry a name that says what it does, in line with the other activities that share the same misnomer.

Right now, tapping tv_back in InterviewTipsActivity calls requestAllPermissions. That public method builds an AlertDialog. Confirming it ends the screen with result 1001, the same code sent when the question flow completes. Nothing in it touches permissions. The name is misleading enough that a comment sits at the call site to say so. Renaming the method is cleaner than keeping that caveat, so I'll call it showBackDialog and drop the call-site comment. The method body stays the same, including the 1001 result and the comment explaining it.

The same misnomer appears in several other activities. Where the method is a back dialog (UploadheadImg, UploadVideoActivity, RecoderActivity and others), it also becomes showBackDialog. Where it wires listeners, it gets a name to match. The method is public, so I still need to search for any outside callers before renaming. Behaviour does not change. A test should only confirm that tapping back still shows the dialog and that confirming returns 1001.